The tab test classes are cluttered. The designer tab test imports DesignerVipModel, which it probably no longer uses, and its helpers carry doc comments that the other tab tests are dropping too. The mark tab tests also act before the channel fragment finishes loading. The wanted outcome is lean, consistent test code and stable mark tab tests.

In the designer tab test, `designerTab` opens the designer tab and waits for `designer_listview_all` to load. `designerPage` clicks a member row and builds the `DesignerInfoActivity` that `next` returns. Both carry one-line doc comments. The file also imports `DesignerVipModel`, which looks unused. I still need to check that nothing in the class refers to it, and the compiler will confirm. I am removing the comments in this class, and in `TabTestBase`, `LogoTabTest` and `MarkTabTest`, so the test sources read alike. None of this changes behaviour here.

The same pass touches `MarkTabTest`, where the real risk is. Its `tab` helper clicks a channel tab straight away, but `FragmentMark` may still be loading. I am dropping that helper. Those tests will call `settle(FragmentMark.class.getName())`, then click `tabView`, then use `waitFor` until the old channel's cards are gone. The `subscribe` flow gets the same `settle` before it clicks. A test run should show everything still compiles and that the mark tab tests pass reliably.